The biometric prompt code still looks up the front screen through the old `app.main.ActivityHolder`. That lookup is moving to `host.ForegroundActivity` so that all code asks one place for the current activity. The prompt should attach to the same activity as before.

Today `promptForBiometric` reads `ActivityHolder.currentActivity` from `app.main`. If that is null, it throws a `KeychainException` saying "there is no screen to ask on" and never suspends. The lookup is being centralised in `host.ForegroundActivity`, and its `current` property gives the same nullable value. The other changes in the project probably remove or retire `ActivityHolder`, so this caller has to switch now or it will stop compiling. It should not keep its own copy of the lookup.

The change is small. I swap the import and the property access and keep the null check and the exception message as they are. The `suspendCancellableCoroutine` block and the callback wiring stay untouched. I still need to confirm that `ForegroundActivity.current` has the same type `ActivityHolder.currentActivity` had, most likely a nullable `FragmentActivity` that `BiometricPrompt` accepts. I also need to confirm it is cleared when the activity pauses or is destroyed. A test should check that a null foreground activity still raises the `KeychainException` right away, and that a present activity is passed on to the prompt.